Several UI click listeners have names that do not describe what they do. One example is OnlineTestSubmitClickListener2, which handles the online test's Next button. The listeners should get names that match their role so the activity wiring can be read without opening each class.

In OnlineTestGiveActivity, nextButton is wired to OnlineTestSubmitClickListener2. That class's own doc calls it a submit handler. It accepts the current answer only when the number of checked options matches what the question requires. It sits beside the real OnlineTestSubmitClickListener, so "Submit" plus a "2" suffix makes it look like a duplicate of the submit action. In practice it saves the answer and moves to the next question. I'll rename it OnlineTestSaveNextClickListener and reword its doc comment to say that. I'll keep the class itself and not merge it into the submit listener, because the two have different jobs.

This is a pure rename, so the behaviour should not change. The constructor still takes the activity, and the import and the setOnClickListener call in the activity change together. The same cleanup applies to other vaguely named listeners in the profile, test-preview and subject screens. Any remaining references still need checking. A compile plus a quick check that Next still validates the option count and advances is enough testing.